After a successful payment, the pay screen should wait three seconds, refresh the login status, and then close whether the refresh succeeds or fails. The current chain uses unclear calls and an old disposal-list accessor, so it does not reliably build or behave.

When the result is SUCCESS, the code shows a progress dialog and builds a chain from Observable.just(1) using two calls named e and p. Their meaning is unclear. The comment says the intent is to wait three seconds and then refresh the login state through Apis.INSTANCE.checkAlive(true). The subscriber closes the page on error, and the success handler probably does too. I'll use RxJava's standard delay(3L, TimeUnit.SECONDS) and flatMap so the code says exactly what the comment describes. flatMap fits because checkAlive returns its own observable. The success and error handlers stay as they are.

The Disposable is currently registered through obtainDisposeList(). The pay utility helper now reaches the activity's list through bag(), so I'm switching this call to match. I still need to confirm that BaseActivity exposes bag() and that it disposes its contents with the activity.

A test should pin down three things:
- After SUCCESS, checkAlive(true) fires only after the three-second delay.
- finish() runs when the response arrives and when an error occurs.
- The subscription is added to bag(), so destroying the activity early cancels it.